The web view client and its neighbouring classes are hard to read and maintain. The activity field that holds the pending in-app review result has a misleading name, and callback parameters are called i, str and str2. Bare numbers stand in for framework constants such as the asset streaming mode. Raw collection types force casts, and locals just copy the activity field. I want this code tidied so that a reader understands it at a glance, with no change in behaviour. The existing review tests should still pass after the rename.

Today GameWebViewClient does its job, but it reads poorly. onPageFinished checks activity.customViewRequest, and that field actually holds the review info delivered by ReviewCompleteListener. onPageFinished, onPageStarted and onReceivedError each declare a local "mount activity = this.activity" that only shadows the final field. blockedHosts is a raw List, so shouldInterceptRequest has to cast it to List<String> before iterating. The route matching walks assetLoader.routes with an explicit Iterator and a PathRoute cast. The asset is opened with the literal mode 2, and a comment has to explain that this is streaming mode. onReceivedError names its parameters i, str and str2, which hides what ERROR_HOST_LOOKUP is being compared against.

I will rename the field to reviewInfo on mount, because that describes what ReviewCompleteListener stores there. The rename also has to reach every reader and writer. That means ReviewCompleteListener, this client's onPageFinished, and the ReviewTest assertions that read or seed the field. Other users need a project-wide search, because a missed reference will simply fail to compile. While I am in mount, the static initState is only read into an unused local in ReviewCompleteListener, so both can go. The same cleanup fits mount's review setup. The Object[] argument arrays can become plain arguments, assuming ReviewLogger's methods are varargs, which I still need to check. The literal 6 becomes Log.ERROR. In ReviewCompleteListener the Toast duration 0 becomes Toast.LENGTH_SHORT. CustomViewChromeClient gets the same treatment: drop the shadowing local, rename i to newProgress, and replace 30 with Build.VERSION_CODES.R.

In this file I will make blockedHosts a List<String> so the cast goes away. The iterator loop becomes a for-each over routes, and the literal 2 becomes AssetManager.ACCESS_STREAMING, which lets me drop that comment. The error parameters get names that match WebViewClient's documentation. Task can be declared without the null initializer, so the compiler proves both branches assign it. If the finished branch does not assign it, compilation will tell me. I also want to pass launcher.handler straight into ResultReceiverStub. That only works if the field is already typed as Handler, or the stub accepts its declared type, so I need to check CustomViewController first. Once the Handler and Iterator imports are unused, they go.

I will leave the route-matching condition logically untouched. I am only inlining the local "equals" flag into the same expression, and I will not simplify the double negation. A "simplification" is where this kind of tidy-up could quietly change which URLs reach bundled assets. That includes the case where the scheme is plain http, which the existing comment says never matches. The same goes for blocking: hosts still match with contains. Rewriting that belongs in its own, intentional change.

Edge cases to keep an eye on are few, because nothing here should change semantics. onPageFinished must still clear reviewInfo before it launches anything, so a second page load does not relaunch the review flow. A request whose finished flag is set must still complete without starting an activity. onReceivedError must still load the fallback page only for host lookup and timeout errors.

The existing tests already cover the parts that matter. They check that a missing connector logs the PlayCore message, toasts "Review failed to start" and leaves reviewInfo null. They check that an unfinished info produces a started intent after page finish. They check that a finished info starts nothing. After the rename, these should pass unchanged apart from the field name. A quick check that asset interception still serves an https route and skips blocked hosts would be a cheap extra guard around the loop rewrite.